The SQL utility tests and the environment tests pass bare integers such as 1 and 3 to mean "Oracle" and "MySQL". This applies wherever a database-type code is given to name formatting, date literals and IN-clause building, and wherever a DSN's type is checked. A reader has to know the numbering by heart, and nothing ties those numbers to the database-type enum the same tests already use elsewhere. The tests should name the database type they mean, while still checking exactly the same SQL text and DSN lookups, so intent is clear and the code cannot drift silently.

Right now the oracle test calls SQLFormatName, DateTime2SQLstr, Date2SQLstr and genWhereClause with the literal 1. The mySQL test calls SQLFormatName, DateTime2SQLstr and genWhereClause with the literal 3. Right beside them, GenValueSQL and GenTypeSQL take EnumDBType.edbtOracle or EnumDBType.edbtMySQL. So one test method speaks two dialects for the same idea. The environment test does the same: it expects getDBTypeByDSN("myerp") and env.getDBType() to equal 3. The root problem is that the integer form of the database type has no name anywhere the tests can reach. So every caller that uses the int-based API falls back to a magic number.

I want named companions on EnumDBType for the integer codes, edbtOracle_V and edbtMySQL_V, and I want the tests to use them. Putting them on EnumDBType keeps both forms of "which database" in one place. A reader can then see that edbtOracle and edbtOracle_V refer to the same engine. The other route the code suggests is to change SQLFormatName, DateTime2SQLstr, Date2SQLstr and genWhereClause to take the enum itself, and getDBType to return it. That would touch every production caller of those methods, which still needs a look, and it is a much larger move than this needs. Naming the values probably leaves the signatures and the existing numeric codes alone. I need to check that edbtOracle_V really equals 1 and edbtMySQL_V equals 3, because every expected string depends on the code mapping to the same branch as before.

The expected outputs must not move at all. For Oracle that means the quoted, upper-cased "BILLNO", the TO_DATE forms with 'YYYY-MM-DD HH24:MI:SS' and 'YYYY-MM-DD', and the 1500-id IN list. That list must still split into three OR groups, start with "(ID IN(1,2," and end with ",1500))". For MySQL it means the back-quoted `BillNo`, the DATE_FORMAT literal, and "(ID IN(1,2,3))" for the short list. If any of these changes, the constant is wired to the wrong number, and the tests are meant to catch exactly that.

Other code has to follow. EnvTest needs an import of com.vellelia.myerp.billmeta.EnumDBType, and its two assertions on the DSN's database type need the named MySQL value. One edge case is assertEquals overload resolution. If the constants are ints while getDBType returns an int, then comparing against a named value behaves like the old literal. If the types differ, for example boxed against primitive, or the return type is not what I expect, the comparison could become ambiguous or use object equality, so I will check the declared types. The connection driver, URL, default DSN and session-id assertions stay as they are.

What the tests should pin down is that each named value selects the same dialect the bare number did. Formatting, date literals, IN-clause chunking and DSN type lookup must give identical results. The enum-based calls to GenValueSQL, GenTypeSQL and FieldType2SqlType stay untouched as a control, so the file still checks both forms of the type together.